LoginFlow still calls the account cache and async request objects through their old method names (getMayhemId, getSlotState, setSlotState, getSlotDuration, setMayhemId, start2). Those names are being retired across the project in favour of a shorter, more uniform accessor naming, so LoginFlow probably no longer builds against the updated classes. LoginFlow should use the current names with its login behaviour left exactly as it is. That covers the UDID and Origin park checks, the version and server checks, the migration prompt and the cached park-state bookkeeping.

LoginFlow is a state machine that drives login. It reads and writes a per-account cache on StoreManager.lastAccount, keyed by slot: 3 is the UDID account and 4 is the Origin account. Each slot holds a mayhem id string, a park state (0 unknown, 1 no park, 2 has park) and a DurationState. The flow also fires network jobs by wrapping a callback in a StringResult or ObjectResult and calling start2 on it. Every one of those touch points goes through the old accessor names: getMayhemId, setMayhemId, getSlotState, setSlotState, getSlotDuration and start2.

The need is purely one of naming. The account record now exposes these as getLabel, setText, getState, setState and getSlot, and the result wrappers expose start. As far as I can tell, the other call sites being moved in the same sweep follow the same pattern, such as the position setters and type checks elsewhere. I'm updating every call in LoginFlow: state 1's reset of slots 3 and 4 to unknown, the server load and version requests, the park checks in 6 and 7, migration in 12, and the session check in 13. It also covers the response handling after the version match, the server-side migration detection, the park-state switch, and the user choices in 41 and 42.

The alternative the code itself suggests is to leave LoginFlow alone and keep the old names as thin forwarding methods on the account record and the result classes. I'd rather not. It leaves two names for one operation, and the rest of the project is dropping the old spellings outright. LoginFlow is also the heaviest user of the slot API, so aliases would mostly exist for it. Renaming at the call sites keeps a single vocabulary.

The part I need to check rather than assume is that each new name is a true one-for-one replacement. setText(slot, null) has to clear the mayhem id exactly as setMayhemId(slot, null) did, because later checks rely on getLabel(3) returning null after the UDID account is deleted or absorbed. getState and setState have to keep the same 0/1/2 meaning. start on StringResult and ObjectResult has to be the same asynchronous kick-off that start2 was. If start already existed beside start2 with a different behaviour, for example running synchronously, this swap would quietly change timing, so I still need to look at those classes before relying on it. getSlot must hand back the same DurationState object, not a copy, since ThemeUserJob receives it.

No logic, control flow, log text or popup ids should move. The comparisons stay as they are: equals on the two slot labels for server-side migration, the "false" body test for hasPark, and the == 1 check for noPark. The switch on the state of the current account type also stays. The comment saying that case 13 throws when the cached label is missing describes behaviour I'm not changing, so it stays accurate. Other callers of the old names outside this file have to move in the same sweep, or the build stays broken.

A test should walk the flow through the main paths and assert the cache afterwards. A park check returning "false" should set the slot to 1 and any other body should set it to 2. When the UDID and Origin labels match and Origin has a park, slot 3 should become 1 with a null label and slot 4 should become 2. Choosing delete in state 42 should clear slot 3 the same way. It should also confirm that each request is actually dispatched once through start.